Date strings built with SimpleDateFormat take their digits and form from the device's default locale. On devices set to Arabic, Persian or similar locales, a date of birth can be parsed or formatted wrongly. The yyyy-MM-dd value sent to the server should always be in plain ASCII form, whatever the user's language setting.

In the UTMADesignationActivity date-of-birth handler, the code joins dobYear, dobMonth and dobDay into an unpadded string such as "1990-3-7". It parses that string with a SimpleDateFormat("yyyy-MM-dd") built without a locale, so the default locale applies. It then formats the result again to get the padded hashMapDate that goes to the server, and compares prevDate with System.currentTimeMillis() to reject future dates. Because the locale is implicit, formatting can emit non-ASCII digits in some locales, and the server-facing value then depends on the phone's language. Pinning the formatter to Locale.US makes both parse and format predictable. This needs a java.util.Locale import.

I am not switching to a different date API or padding the parts by hand. The string-building and the future-date check stay untouched. The same pattern appears in other screens and in the timestamp helpers, so those get the same fix. A test should set the default locale to one such as Arabic and assert that hashMapDate comes out as "1990-03-07" in ASCII digits.